When two hubs answer a gateway search at nearly the same moment, only one shows up through the per-gateway callback; the other is silently lost. Repeated searches also carry over results from the previous run, and starting a new search soon after stopping one can break the new search. Every responding hub should be reported, and each search should start clean.

Right now sendCallbackMessage calls mHandler.removeMessages(WHAT_CALLBACK) before posting. If a second reply comes in before the main thread has handled the first, the first message is dropped, so onUdpSearch never fires for that hub. Each message carries its own GatewayInfo, so the dedupe has no purpose and only loses data. I will drop the removal. The test should feed two progressMessage calls for different uids before idling the main looper, then check that both arrive in order.

Search lifecycle needs work too. mGatewayInfos is never reset when a search starts, so old entries probably leak into the next result list; I clear it before the timeout is armed. initSocket opens a new socket without closing any earlier one, so it will call closeSocket first. The stop path closes on a background thread through closeSocket, which probably acts on the current mDatagramSocket field. If a new search has replaced that field by then, the new socket gets closed. Capturing the socket reference before starting the thread, and closing only that one, avoids this.